The interface behind every preload worker is still called SettingsEditor, which says nothing about what these objects are. PreloadManager keeps them in pendingWorkers and workersByUrl, takes them for reuse, creates them as PreloadTask, and releases expired ones. Anyone reading the manager has to translate "settings editor" into "worker" at every field, local and loop. The same goes for the quick-app check helper named TaskDispatcher with a getDispatcher accessor: it really checks whether the app is still in the foreground. Rename these types so the names match their roles, with no change in behaviour.

PreloadManager manages a pool of idle workers in pendingWorkers, a CopyOnWriteArrayList, and active ones in workersByUrl, a ConcurrentHashMap keyed by app name, by a PreloadStore mapped key, or by a cached path. Every one of these is typed as SettingsEditor. The lookups read the filter_download_url_key flag from DownloadHelper.getConfig() and choose either the mapped key or the plain key. acquireWorker takes the first pending worker, or falls back to createWorker or createWorkerWithKey, which build a new PreloadTask. releaseExpiredWorkers walks the pending list and skips any worker whose isEnabled() is true. None of that logic needs to change. Only the declared type name is wrong.

The interface is a set of chainable setters: setTarget, setListener, setDelay, setPolicy, setOptions, setMode, setFormat, setName and withContext. Alongside them are void methods such as clear, setFlags, reset and setEnabled, plus isEnabled and hasFlag. Its only implementer that I know of, PreloadTask, is documented as "a preload worker". So I am renaming the interface to PreloadWorker. I keep it in the same package, app.download.core.core.core, so the import line in PreloadManager changes only its final segment. I considered leaving the interface alone and typing things as PreloadTask directly. That would tie the pool to one implementation and drop the abstraction the manager currently relies on, so the rename is the cleaner choice.

In PreloadManager the change covers the import, the two field types, and the local worker variables in the lookup methods and acquire paths. It also covers the two create methods, where `new PreloadTask()` is now assigned to a PreloadWorker, and the expired list and loop variable in releaseExpiredWorkers. In PreloadTask, the implements clause changes, and so does every return type on the setters, because the overrides must return the interface type or a subtype. The interface's own Javadoc mentions the return type, so it has to be updated too.

Separately, TaskDispatcher in QuickAppChecker becomes ForegroundChecker, and getDispatcher() becomes getInstance(). Its doc already says it reports true once the app is no longer in the foreground, so the new name simply matches that. QuickAppCheckManager.scheduleCallback is the caller, and its import and call site must follow.

Edge cases here are about compilation, not runtime. Every other reference to SettingsEditor, TaskDispatcher or getDispatcher elsewhere in the project still needs a search, because missing one breaks the build. Reflection, or keep rules that name these classes as strings, would not be caught by the compiler and also need a look. Behaviour stays the same: the map keying, the enhanceEnabled branch, the use of remove(0) on the pending list, and the rule that enabled workers are never expired are all untouched.

A test should confirm the unchanged behaviour rather than the names. Acquiring with an empty pool should create a fresh PreloadTask and register it in workersByUrl under the expected key. With the flag on and a PreloadStore mapping present, lookup should use the mapped key. releaseExpiredWorkers should keep workers whose isEnabled() is true and drop stale disabled ones. For the foreground check, ForegroundChecker.getInstance() should return a single shared instance, and submit should still deliver a result to the ResultCallback.